On the user profile screen, any field the server leaves out of the user-info response shows up as the literal word "null", so users see "null" for things like name, QQ, email, department, phone or signature. The same cause breaks the phone button: when a user has neither tel nor phone, the "no phone" icon does not appear, because the check sees "null" rather than an empty value. Missing fields should show as blank, and the no-phone icon should appear whenever both numbers are missing or empty.

Today the callback from UserPresenter.getUserInfo fills each text view by reading a key from jsonObject and calling toString() on the result. Kotlin's toString() on a null receiver returns the string "null". So every absent key, whether userName, qq, mail, deptName, tel, phone, sign, job_position or privName, is shown as "null". The existing comments already spell out this behaviour. Nothing upstream cleans the value, so the fix belongs at the point where the views are filled.

The phone-icon check has the same problem in a less visible way. It calls TextUtils.isEmpty on jsonObject["tel"].toString() and jsonObject["phone"].toString(). A missing key has already become "null", which is not empty, so a user with no numbers at all keeps the normal call icon. Only a real empty string from the server shows user_info_no_phone. That is the wrong way round for what the icon means.

I am going with the simplest local fix: fall back to an empty string with the elvis operator before calling toString(), so `(jsonObject[key] ?: "").toString()`. Values that are present still go through toString() exactly as they do now, so non-string values such as numbers render as before. I considered the JSON object's typed getters or getOrDefault. It is probably a fastjson-style map, but I would rather not depend on its API here, and the elvis form fits the existing line-by-line style. A small helper would cut the repetition, but the task is small and the inline form keeps the change easy to review. The same expression goes into the isEmpty checks so the icon logic matches what is displayed.

The edge cases need care. The sex check compares jsonObject["sex"] to "0", so a missing value still shows 女. The person_display_field choice between job_position and privName is also unchanged. Both only need the null fallback on the chosen branch. A key that holds an explicit JSON null probably also comes back as Kotlin null and gets the same empty fallback, which is what we want. A value that is literally the string "null" from the server would still show as-is. That is data, not this bug. Nothing else in the file appears to read these fields, but other screens that render user info the same way may still need a look.

For tests, I would feed the callback a response with no optional keys. Every text view except the sex view, which shows 女, should be empty, and the image should be user_info_no_phone. Then with only tel present, the normal icon should stay. With sex absent, 女 should show. With person_display_field "0" and no job_position, the jobs view should be blank.